The audio picker screen, and several others, call their permission, top-bar, adapter and activity-launch libraries through short, opaque member names such as `k_2`, `f_2`, `e_2`, `t`, `o`, `s`, `L` and `org.jetbrains.anko.b.a.c`. These do not match the libraries' public APIs, so the code is hard to read. It is also fragile to build against the normal dependencies. The same applies to the app-level accessor used to find files the app itself created.

Please make these screens use the libraries' real, readable APIs. Behaviour must not change: the same title, buttons, permission flow, list filtering, toasts and extras passed to the next screen.

In `PickActivity`, many external calls go through a name that says nothing. The top bar is set up with `qTopbar.t`, `qTopbar.o()` and `qTopbar.s(...)`. The list is filled with `adapter.L(...)`. The join screen is launched through `org.jetbrains.anko.b.a.c`. Storage permission is requested with `k_2.k(this).f(f_2.a.a).g(object : e_2 { ... })`, and the callbacks are named `a` and `b`. The type-3 filter checks `App.getContext().audioPath`. None of this reads like the QMUI, BaseQuickAdapter, Anko or XXPermissions APIs the project depends on. Sibling screens have the same pattern: the other picker activity, `MainActivity` and `SoundRecordActivity`. Fixing only one file would leave the project inconsistent, so I am moving them all together.

The mapping mostly follows from the call sites. `t("选择音频")` sets the title, so it becomes `setTitle`. `o()` returns a button whose click calls `finish()`, so it is `addLeftBackImageButton`. `s(R.mipmap.sure_cut, R.id.top_bar_right_image)` is `addRightImageButton`. `adapter.L(list)` replaces the data, so `setList`. The Anko helper taking a context, a class and an array of pairs is `AnkoInternals.internalStartActivity`. On the permission side, `k_2.k` is `XXPermissions.with` and the chained calls are `permission` and `request`. The callback interface becomes `OnPermissionCallback`. Its two methods become `onGranted(permissions, allGranted)` and `onDenied(deniedPermissions, isPermanentlyDenied)`, which matches how the current bodies use their arguments. The static `k_2.i(activity, denied)` in the permanent-denial branch is `XXPermissions.startPermissionActivity`.

Two spots need a judgement call. `f_2.a.a` is an opaque constant passed as the permission to request. Given the "无法访问本地存储！" toast, it is probably the storage group, so I use `Permission.Group.STORAGE`. The other is the filter that hides files the app made itself. It now reads `App.getContext().audioPath`, and I am switching it to `App.getInstance().savePath`. That only keeps behaviour if `savePath` is the directory the app writes its output to. I still need to check that in the `App` class and wherever outputs are saved. If the two paths differ, the type-3 list would start showing the app's own files.

I am not rewriting these screens onto other APIs, such as the platform permission request or plain `startActivity` with extras. That would change behaviour that is easy to break. For example, XXPermissions separates permanent denial and opens the settings page, and the Anko launcher packs the `Pair<String, Any?>` array into extras. Renaming to the real entry points keeps every call's semantics. The comments that name the old calls also need updating, such as the one about passing the denied list and the one saying "after L". Otherwise they point at names that no longer exist.

The logic around these calls must stay the same. Confirm still launches only when `selectedModels.size` equals `type` exactly. With type 2 the extras stay "models" and "model1" in selection order. The single-pick path still forwards a possibly-absent "model" extra typed `Any?`. A denial always shows the toast, and only the permanent case also opens the settings page. The tip dialog still stays up until the files-loaded callback dismisses it after `setList`.

For tests, I would pin down these cases:
- With permission granted and type 3, files under the app's save path are left out.
- Other types show the full list.
- Confirm with the wrong count shows the toast and starts nothing.
- A two-item pick starts `JointaudioActivity` with "models" and "model1".
- Both kinds of denial show the storage toast.
- Only permanent denial goes on to the permission settings page.